Several list and grid composables declare their focus-target parameters with a generic `ActionRunner` type, even though the objects passed in are focus requesters. Callers cannot see what is expected, and the compiler cannot catch mismatches. These parameters should be typed as Compose's `FocusRequester` across the list builders and item content, so focus wiring is explicit and checked.

Today `CompositeLambda`'s kind-2 constructor takes two `ActionRunner` arguments, `visibleRunner` and `sourceRunner`. It stores them in the untyped `subject` and `extra` fields. When the kind-2 branch runs, it casts them back to `ActionRunner` and hands them to `ItemsBuilder`, along with the list, the enabled flag, the handler and the `CountdownState`. These values are used to move focus to a list item, so `ActionRunner` is the wrong declared type. The casts compile whatever type they name, because the fields they read are untyped. I am retyping both parameters to `androidx.compose.ui.focus.FocusRequester` and changing the two casts in the `addItems` call to match. I am keeping the kind discriminator and the generic `subject`/`extra` storage. Splitting the class or adding typed fields would be a wider refactor than this needs.

The fix only holds if every producer and consumer moves together. `ItemsBuilder`'s constructor has to accept `FocusRequester` in those two positions. The same applies to `EpisodeListItem`, `SeriesGridContent`, `ScoreSectionsInvoker` and the `ComposableItemContent` calls in `PlayerScreenLambda`. Any caller still passing an `ActionRunner` will stop compiling, which is the point. A lingering cast would instead fail at runtime with a ClassCastException. A test should build the kind-2 lambda with real `FocusRequester` instances, invoke it on a content scope, and check that it adds one item per list element without a cast failure.